Writing these OfficeElement types out to XML goes through a method named writeXml, and children report their names through getElementName. Both names no longer fit the renamed element API used across the project. CT_ColorMapping and its siblings should use the current names, so that the @Override still compiles and child elements keep being written.

CT_ColorMapping overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element to CT_ColorMapping, writes the start tag and attributes, then walks memberIterator(). For each child it calls of.writeXml(of, aSerializer, of.getElementName()) before closing with endTag(ns, aElementName). The base API is being renamed so the entry point is serialize and the child's tag is taken from getTagName. That means this override and the recursive call both need the new names, or @Override stops compiling. The same edit is going into CT_AudioCD, CT_ColorMRU, CT_Boolean and the other generated types. A few of them also switch ITypeFormatter.STRING_FORMATTER to ITypeFormatter.STRING.

I am renaming rather than keeping writeXml as a delegating alias. Mixed names across dozens of classes would leave one traversal half on the old API. The body stays as it is, including the cast and the try that prints errors. A test should serialize a CT_ColorMapping that has a nested child. It should check that the child's tag comes from getTagName and that start and end tags balance.